The dine checkout cart view model no longer compiles against the contracts it depends on. The cart presentation interfaces, the payment helper, the repository and the bottom-sheet, popup and blocker models all now use different member names and signatures. The JSON parser has also moved package. The screen should build again and behave exactly as before: the same events reach the fragment, taps are still ignored while a payment is processing, the request parameters are assembled in the same order, and blockers, failures and retries are handled the same way.

Right now the view model exposes its one-shot events as actionClickEvent, popupEvent, alertEvent, bottomSheetEvent, closeCartEvent, actionProgressEvent, processingText, paymentFailureEvent and messageEvent. Its entry points are loadPage, onPaymentClicked and onCheckoutClicked. It calls paymentHelper.initialize, onPaymentClicked, onCheckoutClicked, getPaymentInstrument() and setupPaymentSdk. The helper side has moved on. It now has attachScope with a non-null CoroutineScope, handlePaymentSdkData as the suspend setup call, and paymentInstrument as an overridden property in place of a getter. The repo exposes the deeplink query map through getDeeplinkQueryMap(), which can return null. It also drops the override on pageHeaderData. So the override set on this class has to follow the renamed interface members.

I keep this a rename-and-adapt job and leave every body's logic as it is. I considered adding thin forwarding methods under the old names. That would leave two vocabularies for one screen, and the old names would still fail as overrides because the interfaces no longer declare them. So each property and method moves to its new name: actionEvents, popupEvents, alertEvents, bottomSheetEvents, dismissEvents, progressEvents, toastEvents, paymentFailureEvents, errorEvents, titleTextLiveData, refreshPage, clearPendingActions and onPageVisible. Every internal call site follows, including the retry lambdas in the error handlers and the FULL_PAGE refresh branch. The payment-failure changePaymentMethodLambda now points at clearPendingActions, which has the old onPaymentClicked body unchanged. It still returns early when isProcessing is true and otherwise launches the helper's state-clearing call.

Some type changes need care. The deeplink map can now be null, so the HashMap's initial capacity uses the map's size, or zero when it is null, plus 8. The putAll call falls back to an empty map. The intended order stays the same: deeplink entries first, then payment_method_id, payment_method_type and current_config, then postbackParams last so a postback key overrides. The helper's cart-button and error-message live data don't line up with the declared override types, so I cast them to LiveData of nullable GenericCartButtonData and SingleLiveEvent<String?>. I should check that those casts hold at runtime. Several event types drop nullability, and the addSource lambdas no longer infer, so each Observer gets an explicit type argument: DineCartPaymentFailureUIData, Void and BlockerData.

Outside the class I have to follow the model renames. BlockerType.BOTTOMSHEET becomes BOTTOM_SHEET. ZDineBottomSheetData.fromBlocker becomes fromBlockerData, and ZDinePopupData.fromPopupData becomes fromCartPopupData. BaseGsonParser is now imported from its new core package, and the presentation types are imported from app.dine.checkoutcart.presentation. In the tip stepper I switch the actionData scope function from let to also. Inside the block nothing changes; only the value of the expression differs, and I need to confirm nothing relies on it.

Ordering in init must stay as it is. Every helper source is attached before attachScope(this) is called, and the comment says so. Passing this probably depends on the view model being a CoroutineScope, and the helper now needs a non-null one. The processing flag handling is unchanged too. onPageVisible starts the progress animation only when a retry is possible. It sets isProcessing before posting the progress event, and it triggers the helper only from the completion callback. In the direct path it posts the processing text only when a payment is already in progress.

Tests should check the following. Request params contain only the fixed keys plus postbacks when the deeplink map is null, and a postback key overrides a fixed one. A bottom-sheet blocker posts to bottomSheetEvents, resets isProcessing and clears the toast text with null. A payment failure's retry lambda posts the processing text and cancels the payment. clearPendingActions and onPageVisible are no-ops while processing. A failed refresh retries through refreshPage.